The older screens (the menu, help texts, the watch connection panel) are hard to read. Their white text sits on a background that does not contrast enough with it. When inverted colors are off, these screens should use a dark background that white text stands out from, so every label reaches at least 4.5:1 contrast. The inverted-colors mode should keep its black background.

Right now Applic.backgroundColor starts as MainView.BG_COLOR. onCreate's native-loading path and refreshSettings both reset it to Color.BLACK when Natives.getInvertColors() is true, and to MainView.BG_COLOR otherwise. The older screens draw white text over this value. MainView.BG_COLOR is probably a light color meant for the redesigned main screen, so white text on it fails the contrast threshold. The fix is to point the non-inverted branch at a dark color that already exists. MainView.TEXT_DARK is the main screen's dark green, and using it also keeps the older screens visually tied to the main one. I prefer that to adding a new constant. The same value has to go in all three places: the field initializer, the onCreate assignment, and refreshSettings. Otherwise a settings refresh or an early read of the field before natives load would bring the old color back. The inverted branch stays BLACK. I'll add a comment on the field saying why it is dark.

For the test, I'll open the watch connection panel from the menu. It should walk the visible view tree, skipping MainView and plain buttons but still checking compound buttons. For each text it finds the nearest opaque background, from a ColorDrawable or a BitmapDrawable's first pixel, and asserts a contrast ratio of at least 4.5. It then dismisses the panel, reopens the menu, and checks again.